The mine module has redundant casts that trigger compiler and lint warnings. Examples: FadeEnter() cast to BaseAnimatorSet in the account-deletion dialog, findViewById results cast to their view types, and presenters or contexts cast to the type they already have. Remove them so the build output stays clean and the code is easier to read.

In AccountSecurityActivity, the deletion-confirmation NormalDialog passes `FadeEnter() as BaseAnimatorSet` to showAnim. FadeEnter is probably already a BaseAnimatorSet subtype. If so, the cast is a no-op upcast that Kotlin flags as redundant. Dropping it also leaves the BaseAnimatorSet import unused, so that import goes too. The dialog's style, button colors, button texts and the two listeners stay as they are, so its behavior does not change.

The same cleanup applies elsewhere in the module. Generic findViewById already infers its type in ChangeGenderDialog and MineIntegralActivity. mPresenter is already typed through the MineBaseActivity generic in MineUserInfoActivity. A smart cast already covers `ctx` after the `is Activity` check in InviteShareDialog. `this` already implements the contract View in WriteOffCouponsCommitFragment. I only remove casts the compiler can prove are unnecessary. Nothing needs a new test; a successful build and a quick check that the dialog still fades in is enough.